The one-scan clean state holder is tied to the clean screen, but it needs to serve the permission guide screen. As things stand it cannot be created for or attached to that screen, so the permission guide flow has no presenter to drive its state.

Right now OnescanCleanStateHolder extends BasePresenter parameterised on OneScanCleanActivity, and its constructor takes a nullable OneScanCleanActivity that it hands to super. So whatever screen constructs it has to be OneScanCleanActivity. The permission guide screen, PermissionGuideActivity, needs this presenter instead. I'll change the generic type argument and the constructor parameter to PermissionGuideActivity, switch the import, and leave the @Keep annotation and the nullable contract alone. I could add a second presenter class for the guide screen, but the holder's existing behaviour is what that screen needs, so retyping it is simpler.

The class is final and kept, so anything that calls its constructor with a OneScanCleanActivity will stop compiling. I still need to check for such callers, and any code in the presenter or its base that calls clean-screen-specific methods on the attached view. PermissionGuideActivity also has to meet whatever bound BasePresenter puts on its type. A test should build the holder with a PermissionGuideActivity and with null, and confirm that super receives the activity unchanged.